In SpoolerWatcher, the method that clears timed-out print demands collects them in a list with the generic name `tempList`, which says nothing about what it holds. Rename it so readers can tell it gathers timed-out entries. Behaviour must stay exactly the same.

The method loops over the keys of printDemandsSend inside a synchronized block. It adds each PrintInformation whose timeout has passed to a local list. A second loop then removes those entries from both printDemandsSend and printDemandsDone. The existing comments explain why removal is deferred: the map must not change while it is being iterated. They also say that timed-out entries are dropped whether or not the print completed. The list itself is called tempList, and that name hides its purpose. I'm renaming it to timedOutPrintInfos, which matches those comments.

The variable is local, so only its declaration, the add inside the timeout branch, and the removal loop need to change. Nothing outside the method is affected. I'm not changing the two-pass removal, the synchronization, or the French comment. No new test is needed, since behaviour is identical. Existing tests of timeout cleanup should still pass as they are.